When the main screen switches tabs because of a "mainClick" event instead of a direct tap, the bottom navigation icons stay on the old tab. After fragments are restored, the activity's list of tracked fragments can also keep stale entries. Both the icons and the tracked list should match what is actually on screen.

In onEvent, a "mainClick" EventBean calls setFragment with the event's position. The visible fragment changes, but setImage is never called, so the bottom bar's selected icon stays out of step. My fix is to call setImage with the same position right after setFragment. That is probably what the normal tab-click path already does. I'd rather pair the two calls at the event site than move setImage into setFragment, because that could double-update or change the behaviour of the other callers of setFragment. I still need to check that setImage accepts every position an event can send.

The restore loop hides the four main fragments and removes the other ones from the transaction. The `fragments` list, however, still keeps references to the ones it removed. I'll make `fragments` keep only homeFragment, classifyFragment, shoppingCartFragment and meFragment, which is why Arrays is imported. If one of these is null, retainAll with a null element still behaves sensibly. A test should fire a mainClick event and check the icon state, and should check the list contents after recreating the activity.